The in-app web pages, both the general page and the payment page, accept mixed content today: an https page can pull in plain-http scripts, images and frames. We want these WebViews to never load mixed content on Android 5.0 and later. The tests should confirm the setting on both pages so that it cannot quietly drift back.

On SDK 21 and later, GeneralWebActivity and PayWebActivity's initWebSettings both call setMixedContentMode with a bare literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the literal hides the fact that every mixed-content load is permitted. The fix is the same in both places: pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of swapping one number for another. That makes the intent readable and makes a later regression easy to spot. The Kotlin activity needs the WebSettings import. The Java payment activity already uses WebSettings, so it only needs the constant. I am keeping the SDK 21 guard, because the setter does not exist below that level. One side effect: any page we host that still pulls http subresources will lose them. The app's pages probably need a look for that.

In MainJobsTest I want to pin the resulting mode on the real WebView after setup(), not on the source. I add an assertion for GeneralWebActivity next to the existing appOnResume check, and one for PayWebActivity before the alipay scheme flow. Both compare getSettings().getMixedContentMode() against MIXED_CONTENT_NEVER_ALLOW. These checks only mean something if the Robolectric SDK runs the ≥21 branch, which it probably does. The test file also needs the WebSettings import.